The DrainageAdapter names its parameters with bare single letters. It uses `i` for the view type in onCreateViewHolder, and `i` for the adapter position in onBindViewHolder and in the OnItemClickListener callback. That makes the code harder to read. Anyone implementing the click listener or maintaining the bind logic cannot tell from the signature what the integer means. I'd like these parameters to carry descriptive names that state their role. Behaviour must stay exactly the same: same labels, same fallback text, same click callback arguments.

Right now onCreateViewHolder takes a parameter `i` that is really RecyclerView's view type. It ignores it and inflates item_drainage every time. onBindViewHolder also takes a final `i`, which is the adapter position. It uses it to fetch the entry from `list` and to build the fallback label "站点" plus `i + 1` when the entry is null or its name is empty. The click lambda captures the same `i` and passes it to `mOnItemClickListener.onItemClick`, whose interface declares that argument as `int i` too. So one meaningless name stands for two different concepts, view type in one method and position in the others. That is the whole problem.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and in the OnItemClickListener signature. These match RecyclerView's own naming, so implementers of the listener see what they receive. Parameter names in an interface aren't part of the contract in Java, so any classes implementing OnItemClickListener keep compiling without edits. Still, I should probably check them and consider aligning their names for consistency. I'm keeping `final` on the bind parameter because the lambda captures it. I'm leaving the bind-time capture of position and entry alone, and the fact that the handler is only attached when a listener is already set. Changing either would change behaviour, which is out of scope.

This is a pure rename, so no logic changes. A test only needs to confirm existing behaviour still holds. Binding position 0 with a null or nameless entry should show "站点1". A named entry should show its name. A click should report the bound position and entry to the listener.